Opening a call from the history list reaches the call-log screen, but the screen is empty. It should show the call's remote address together with its direction, status, start time and duration, and it should offer a Back button that returns to the history list.

Right now HistoryFragment only uses the "callId" argument to gate its enter transition. HistoryViewModel.findCallLog looks up the log on the core thread, keeps nothing but a found/not-found boolean and posts it as a SingleShot. Everything else about the log is thrown away, so the screen has nothing to render. The lookup already holds the CallLog, so I'll keep it there. I'll add two LiveData strings, address and details, and post them from the core thread next to the existing event. The fragment then only observes them and doesn't touch the core. A null remote address should give an empty string. The start date is in seconds, so it needs multiplying by 1000 before DateUtils formats it. The Back button reuses onBackPressed.

The list-to-detail test in HistoryListJobTest should go on from where it stops. It should get the primary navigation fragment's view and check that history_call_address reads sip:1002@127.0.0.1. Then it clicks history_call_back, settles, and asserts that navigation is back on historyListFragment.